Analytics call sites in the cross-app click listener and many other classes call `AnalyticsEvents.peekInstance()` as a bare statement and throw away the result, right before calling a static method such as `writeData` or `calcData`. This clutters the code and suggests the call is needed first. The redundant calls should go, and the analytics events must still fire as they do today.

In `CrossClickListener.onClick`, every analytics write is preceded by a bare `AnalyticsEvents.peekInstance();` whose result is unused. The following calls (`writeData("Artist", ...)`, `writeData("GoToStore", ...)`, `writeData("OpenTheApp", ...)`) are invoked statically on the class, so the peeked instance never reaches them. The only thing the standalone call could still do is a side effect inside `peekInstance`, such as lazily creating the singleton. I still need to check that the static methods do not rely on the instance already existing. If they do, removing the call would change behavior, and that dependency belongs inside the static methods rather than being repeated at each caller.

I am removing only the bare statements, not rewriting call sites into instance form. Elsewhere, `ShareTargetClickListener` already uses `peekInstance().writeData(...)`, and that style stays as it is. The same cleanup applies across the other callers: `LikeTask`, `HeaderLayout`, `PlaybackTracker`, `CommentCoolDown` and the rest. A test should confirm that tapping an installed package and tapping an http download link still record the same Artist, GoToStore and OpenTheApp values on a fresh start, when no instance has been peeked beforehand.